When the score-lines view is reset for a new game, the three total-score text fields for host and guest keep showing the old game's numbers until new scores arrive. Also, a running bar animation can keep going after the view is detached. The reset should show zeros everywhere, and nothing should animate on a detached view.

The reset path sets hostTotalScore and guestTotalScore to 0 and clears hostScoreMap, guestScoreMap and scoreList. It never touches the displayed totals, though. So tvScoreTotal1, tvScoreTotal2 and tvScoreTotal3 in both hostContainer and guestContainer keep showing the previous game's numbers. I'll set all six to "0" right in the reset, next to the counter resets. The display then matches state immediately, without waiting for a redraw that may never happen if no score comes in.

In onDetachedFromWindow the code only calls super.onDetachedFromWindow() and myHandler.removeCallbacksAndMessages(null). That drops the pending finish callback, but runningAnimator keeps ticking and updating views that are gone. I'll cancel it there and null it out, and update the comment. Canceling may fire listener callbacks, so I should probably check that they don't touch anything detached. A test should check that all totals read "0" after reset and that detaching stops the animator.